In the base activity, the log calls and the call that clears the analytics user on logout use short, unclear names such as t.a.a.a and b(null). It is hard to tell what they do. They should read as plain Timber debug logging and an explicit Firebase user-id reset, so the code can be maintained with confidence.

The activity currently logs "Handling User Deactivation!" and "Handling click in base" through t.a.a.a(...). After subscribing to the logout flow, it also calls FirebaseAnalytics.getInstance(applicationContext).b(null). Nothing at the call site says what these names mean. I read the log calls as Timber debug messages, so I plan to call timber.log.Timber.d with the same strings. I read b(null) as clearing the analytics user, so it becomes setUserId(null). That is probably the same thing SessionInvalidator does, where I am making the same renaming. The comment that the reset runs right after subscribing, not after logout completes, stays true and stays in place. I am not changing that timing here.

I am using the fully qualified Timber name at these call sites rather than adding an import, which keeps the change local to each line. The same cleanup is needed in DebouncedClickListener, PunchActionDialog, UploadQueueWorker and SessionInvalidator. Other call sites of the old names still need a look. Behaviour should not change. A test should check that a debounced click on base_action or base_action_secondary still reaches onClicked. It should also check that the logout path still clears the analytics user id.